The HDP repository hands out the current property domain through a Java-style getter function, `getPropertyDomain()`, while every consumer is Kotlin. This reads awkwardly next to the rest of the Kotlin code and makes the repository's main piece of state look like an action rather than a value. I'd like the current property domain to be read as a plain property, `propertyDomain`, everywhere the HDP code consumes it. That includes the gallery launcher, favorite and hide-home managers, tour form navigation, analytics handlers and fetchers. Behaviour must not change: nullability, the freshness of each read and the update path all stay as they are.

Right now every consumer reaches the loaded property domain by calling `hdpRepository.getPropertyDomain()`, and writes go through `updatePropertyDomain(...)`. Some callers make that call several times. In the fullscreen gallery launcher, three launch paths read the domain once at the top, then again inline when building `LaunchIMX` or the compose gallery event for `isFavorite` or `isHidden`. `FavoriteStateManagerImpl` reads it, publishes a status, and reads it again to refresh. `HideHomeManagerImpl` reads it for the early-return check and again inside the `copy(isHidden = ...)`. `StreetViewManagerImpl` and `ForSaleDetailsFetcher` read it as an input to a copy or conversion.

Nothing is broken. The problem is that the repository exposes a value through a function name. In Kotlin a parameterless `get...` that returns state is better expressed as a `val`. So I'm turning the accessor on the repository interface into a read-only `propertyDomain` property and updating every call site to property syntax. I'm leaving `updatePropertyDomain` as the write path. Making the property publicly mutable would be a wider change to how state is written, and I don't want that here.

I could keep `getPropertyDomain()` as a deprecated bridge and migrate callers slowly. But the call sites are mechanical and all in HDP code, so a single pass leaves one spelling and no lingering alias. Some classes, such as the two `HdpTourFormNavigationUseCase` variants and `PhotoViewerGalleryCTAUseCase`, have their own private `getPropertyDomain()` helpers that wrap the repository. I'll keep those helpers and only change their bodies. Inlining them would touch far more lines without any gain.

The main edge case is read freshness. Several flows depend on a second read seeing whatever `updatePropertyDomain` last stored, or at least the same value as the first read. Examples are the favorite collector that compares `isFavorite` and then refreshes, and the hide-home check followed by a copy. So the implementation has to back the property with the same live storage the old function returned. I need a custom getter or a direct backing field, not a value captured once at construction. Null handling stays as it was: callers still use `?.` and `?: false`, and a null domain still sends the gallery path to `showUnhandledEvent()`. If any Java code calls the accessor, the generated getter for a `val propertyDomain` is still named `getPropertyDomain()`, so Java callers probably compile unchanged. That still needs a check.

Beyond the call sites listed here, the repository interface and its implementation need updating, along with any other consumers in the project. Test doubles need attention too: MockK stubs of the form `every { hdpRepository.getPropertyDomain() }` become `every { hdpRepository.propertyDomain }`, and hand-written fakes must override the property instead of the function.

Tests should pin down that the behaviour is identical. With a null domain, the gallery launch paths should fire the unhandled event, and `isFavorite`/`isHidden` should default to false. `HideHomeManagerImpl` should skip `updatePropertyDomain` when the flag is unchanged. The favorite collector should refresh only when the status differs from the domain. A repository-level test should confirm that reading `propertyDomain` after `updatePropertyDomain` returns the new value, which guards against the property accidentally caching.